When a push message that has already been handled opens its popup a second time, a second popup window stacks up over the first. A popup for a push that is already on screen should close itself at once, so the user sees one popup per push.

Today ElbeLor.treatPushMessage, given a popup push such as "Popup_Normal" with an id like "556", starts VPPopupActivity. Nothing stops a second instance from being created with the same intent, so the same push can show twice. The likely cause is that VPPopupActivity never checks, while it is being created, whether a popup for that push id is already showing. The fix is to have the activity do that check during creation and finish itself if it finds a duplicate. I prefer this to guarding inside treatPushMessage, because the intent can also be re-delivered from outside that path, for example through a saved notification or a relaunch. The open question is how the activity knows which popups are live. The id needs to be registered when a popup is created and released when it is destroyed. Otherwise a later legitimate re-show of the same push would be suppressed forever, and I need to check that this release really happens.

The test should pin down the exact scenario. First, the push is treated and the started intent is captured. Then the activity is built and set up once from that intent, and built again from the same intent. The second instance must already be finishing once setup completes.